The screen for creating WhatsApp and Viber codes no longer builds. It still calls utility classes, methods and imports by names the project no longer provides: the nested test helpers, the date-stamp helper, the main-layout helper, the country list loader, the lazy-value type, the edit-text widget and the country list holder. Other create screens (website, Wi-Fi, YouTube) have the same problem. The screen needs to compile against the helpers that exist now and behave as before. Users should still be able to pick a country code, enter a number and get the saved code.

Today this activity mixes live code with stale references. It builds the model through `UtilsMy$Test.currentDate(this)` and shows the empty-input toast through `UtilsMy$Test.showToast`. It wires the phone field with `bindFocusCard` and `bindClearButton`, and it hides the keyboard on back through `hideKeyboard`. For the country code it builds a `LazyValue` from `CountryListLoader`, fills a `CountryListHolder` through its `countries` field, and hands that holder to the adapter, the item click listener and the search watcher. In `onCreate` it passes the main `ConstraintLayout` to `AppPrefs.adjustMainLayout`. None of those names resolve any more, so the file fails to compile and nothing in it can run.

The cause is that the helpers were reorganised. `UtilsMy` now exposes its test helpers as a nested `Test` class, not as a top-level `UtilsMy$Test` symbol. The date helper is `currentDateTime`. The layout helper on `AppPrefs` is `applyInsets`. `LazyValue` lives under `runtime`, the edit-text widget under `controls`, and the loader is `ads2.LazyDataLoader`, next to the adapter and listeners it serves. The holder the adapter and listeners take is now `s6.q_2`, and its list field is called `a`. The reason for that name is unclear, but it is the type those three collaborators expect, so I have to use it.

I want to point the call sites at the existing names rather than bring back the old ones as thin aliases or wrappers. Aliases would keep two names for the same helper alive and hide which one is real. The sibling create screens are moving to the same names anyway: `WebSiteCreateQR`, `WiFiCreateQR` and `YoutubeCreateQR` switch to `UtilsMy.Test`, `currentDateTime` and, where they use it, `applyInsets`. YouTube also moves from `saveResult` to `openCreatedCode`, so every create screen ends up on one path. Matching them keeps the screens consistent.

There are edge cases to watch. The holder swap only works if the field I fill, `a`, is the same one `CountryAdapter`, `CountryPickListener` and the search watcher read. Otherwise the dialog opens empty or picks the wrong row, so I need to check that shared-field assumption in those classes. The `(ArrayList)` cast on `countries.getValue()` stays. It still depends on `LazyDataLoader` producing an `ArrayList`, and I should confirm that. I should also check that `currentDateTime` gives the same kind of timestamp that `currentDate` did, because the saved history entry shows it. Probably it does, but it needs a look. The prefix logic, the selected-state check on `action_text_create_tv` and the no-title dialog request before `setContentView` do not change.

Beyond this file, the other create screens get the same renames, along with `ActivityHelper.trimmedText` becoming `getTrimmedText` where it is used, and YouTube's `TextViewReader` import moves to `views`. Any other file still importing `UtilsMy$Test`, `checks.LazyValue`, `country.CountryListLoader` or `holders.CountryListHolder` will need the same treatment. A project-wide search should turn those up.

For testing, the first bar is that the module compiles. After that, a test should pin down four things. Tapping the country button opens a dialog whose list is populated and filters as you type. Choosing a country fills the prefix. Creating a code with a number produces an `AfterCreateValuesModel` with the right code type, a timestamp and the prefixed phone. Tapping create with an empty field shows the no-data toast, and pressing back hides the keyboard.